Our custom views and fragments look up their styleable attribute arrays and view IDs through a separate `app.config.ViewIds` indirection rather than the app's own generated resource class. This adds a needless layer, and lets a view such as CardButton resolve against a library's `R`. Everything should use `com.dalnobex.iadc102019.R` directly.

Today EmptyStateLayout calls `obtainStyledAttributes(attrs, ViewIds.styleable.EmptyStateLayout, defStyleAttr, 0)`. It already imports `com.dalnobex.iadc102019.R` for other resources, so it mixes two sources for its resource references. CardInfoView and MyImageView do the same thing. CardButton even imports `com.yalantis.ucrop.R`, which is probably wrong for its own attributes. I plan to point the styleable lookup at `R.styleable.EmptyStateLayout` and drop the `ViewIds` import. The DrawableUtil import stays, just reordered.

The index-based reads still depend on the attribute order: 0 circle color, 1 icon color, 2 icon, 3 scale, 4 subtitle, 5 title. That order has to hold for the generated `R.styleable.EmptyStateLayout` array, so I need to check the attrs declaration before trusting `getString(5)` and `getString(4)`. The same swap applies to MyTextView, CardInfoView, MyImageView and CardButton, and fragments move `ViewIds.ResourceIds.*` lookups to `R.id.*`. A quick inflation test should confirm that title and subtitle still come out right.